The conditions code no longer matches the renamed members it relies on elsewhere in the app: the resort's summer flag, the app's units setting, the localized-string helper and the lift status loader's count field. Until it is updated it fails to build. It also has a real bug. When the weather response is scanned for the area block, the extracted text stops one character short, so the closing `</area>` tag loses its final `>`. I want the loader to use the current names and to extract the complete area element, so that conditions, temperatures and lift counts display correctly again.

Right now the conditions loader reads several members under names that have since changed. `loadConfig`, the field registration code and the cell-title builder read `TappedApp.resort.isSummer`. `formatTemp` reads `AppUtils.siUnits`, and its doc comment describes that field. Localized cell titles go through `TappedApp.getLocalizedString`. `liftsOpenText` builds "open/total" from the dictionary's `liftsOpen` value and `LiftStatusLoader.getInstance().liftCount`. The surrounding code now uses `resort.summer`, `useMetric` and `localizedStringWithFormat`, so these references have to move to the same names.

For the lift text, the denominator should come from the loader's `openCount` field. That name probably reflects a rename of the loader's count field as well. The method's local string is also called `openCount`, but the field is reached through the loader instance, so the two do not clash. I still need to confirm that this field holds the total the "x/y" text is meant to show, and that it is an int, since it is boxed for `%d`. I am only renaming these references, not adding wrappers or aliases for the old names. Keeping both names alive would leave two routes to the same state and invite drift. The conversion logic in `formatTemp` stays as it is: it still converts only when the display setting differs from the source data's `metric` flag. Only the field it reads is renamed, and I update the doc comment so it names `AppUtils.useMetric`.

The substring fix is independent of the renames. The code finds `</area>` at `pos1` and cuts at `pos1 + 6`. That tag is seven characters long, so the result ends with `</area` and no closing bracket. Anything that later parses `conditions` as markup would then see an unterminated element. Using `pos1 + 7` includes the whole tag. The existing guards stay in place: both `pos` and `pos1` must be non-negative, and the close tag is searched from `pos` onward. A matched close tag therefore always has all seven characters available and the end index stays in range.

A test should feed a response containing an area element and check that the extracted string ends exactly with `</area>`. It should also check that text with no closing tag leaves `conditions` unchanged. For `liftsOpenText`, a test should pin the "open/total" output plus suffix, and the null return when `liftsOpen` has no value. For `formatTemp`, tests should cover both combinations of the metric flags so the renamed setting still drives conversion. Summer and winter runs of `loadConfig` should pick `Conditions_summer` and `Conditions` respectively.